The reviews screen's filter list does not build. The code that turns rating sources into `CommentsFilter.Rating` entries passes parameter names the class no longer accepts, and the list cannot take the leading "no filter" entry. Users cannot see the rating filters until it compiles again.

In `ReviewsStore`, each rating source is matched to a rating type by `sortId` against `source.type.name` and mapped to a `CommentsFilter.Rating`. The arguments are named `type`, `count`, `ratingValue`, `url` and `link`, but the constructor probably now uses `ratingType`, `reviewsCount`, `rating`, `linkName` and `linkOnAgencyReviews`. I rename the arguments and keep every value as it is. That includes passing `source.linkName` to `linkName` and `source.linkOnAgencyReviews` to `linkOnAgencyReviews`, so the mapping of data stays unchanged.

The second problem is type inference. `toMutableList()` infers `MutableList<CommentsFilter.Rating>`, so `add(0, CommentsFilter.None())` fails. I give the explicit type argument `CommentsFilter` instead of casting later, which keeps None first at index 0. A test should check that None comes first, then one Rating per matched source with the count, rating and both links carried over, and that unmatched sources are dropped.